In GraphWindow, the label that asks for the picture's title is held in a local variable called `yLab`. The name suggests a y-axis label and misleads anyone reading or changing the panel setup. Rename it so the code says what the label is, with no change to how the window looks or behaves.

In the GraphWindow constructor, a white `pTemp` panel with a null layout gets a black JLabel reading "Title of the Picture: ". The label sits at bounds 5,0,150,15, and below it is a bordered `textArea` where the user types the title. The local holding that label is named `yLab`. That reads like an axis label, probably left over from a pattern used elsewhere, and it hides the label's real purpose. I'll rename it to `titleLabel`, which matches the text it shows and the text area it sits above.

The variable is local to this block, so renaming it can't affect other code. I only need to update the four uses in this block: creation, setForeground, setBounds and the add to `pTemp`. The text, colour, bounds and add order stay exactly the same, so the rendered panel is unchanged. No behavioural test is needed beyond confirming that the class still compiles and the title label still appears above the text field.